App code reaches shared helpers (API access, event bus registration, date formatting, screen metrics, theme and resource lookups) through two overlapping utility classes, so callers are split between them for no clear reason. We want every screen and dialog, including the deposit/withdrawal history detail screen, to go through the one common utility class, with no leftover callers of the older session helper. While doing this, the history detail screen should show the record's insert time down to the second, so users can tell apart transactions made within the same minute.

Today RechargeHistoryDetailActivity gets everything through AppSession. It fetches the deposit, withdrawal and cancel-withdrawal results from AppSession.getApi(), registers itself on the event bus in onCreate, and unregisters in onDestroy just before stopPolling. It formats insertTime for timeTv with AppSession.getDateTimeFormat(). The same helper pattern runs through the dialogs, activities and LogUtils, which all call into AppSession for dpToPxInt, screen size, theme path selection, isKlineLight, isDisabledFeature and similar calls.

The problem is that AppSession and AppUtils cover the same ground, so it is never clear where a helper belongs. I want a single entry point, and I will move callers over to AppUtils directly rather than keep AppSession as a thin forwarding layer. A forwarding layer would let new code keep landing on the old name, which is the drift I am trying to end. Once no callers are left, AppSession can probably go, but I still need to check that nothing else references it.

The mapping is not always one-to-one by name. From Kotlin, the screen size becomes a property read (AppUtils.screenWidth and screenHeight), and ContractAssetDetailActivity's apiClient becomes dataManager. Java files such as this activity keep the getter-style calls: getApi, registerEventBus and unregisterEventBus. For the time label I am using a date-time format that includes seconds instead of the existing one, which is a deliberate visible change on this screen. I leave the other date formats in the file alone. The register/unregister pair has to move together, because a mismatch between the two classes' event bus handling would leave the activity, or BeforeWithdrawDialog, subscribed after it is destroyed or dismissed. The LogUtils doc comment that names isDisabledFeature also needs updating so it points at the right class.

For verification, the build must compile with no remaining AppSession imports or references in the touched files. A test on the detail screen should check that timeTv shows seconds for a known insertTime. Another check should confirm the activity is registered on the bus after onCreate and unregistered after onDestroy, with polling stopped. Deposit status mapping and withdrawal cancel should behave exactly as before, since only the source of the API handle changes.